Every REST call made through DefaultRestServiceInvoker builds its own HTTP client and then never closes it. When the server answers with keep-alive, the connection stays open after invoke returns. It remains open whether the call succeeds, fails, returns nothing, or its content could not be read. Over many calls this leaks sockets and ties up the server's connections. Once invoke finishes, on every path, the connection to the service should be closed, and return values and exceptions should stay as they are today.

Today invoke builds a client for the single call, executes the request and reads the response, but the client is never closed on any path. There are several exits. A missing response or entity returns null. An exception during execution is wrapped in RestServiceInvocationException. A failure in getContent throws "Response content reading failed". Null content either returns silently for 204 or carries on to the error handling. The normal path hands off to processResponse. On every one of these exits the client and its pooled keep-alive connection are simply dropped. Whether the connection ever gets released then depends on whether the message handler happened to read the stream to its end.

Because the client exists only for this one call, the simplest fix is to close it wherever invoke leaves. I'll call HttpClientUtils.closeQuietly(client) on each early return and before each throw. For processResponse I'll wrap the call in try/finally, because the handler may throw or may not drain the content. Closing the client shuts down its connection manager, and that closes the connection even with unread bytes. Consuming the entity instead would not help when the handler throws, and it would keep the connection alive in a pool that is discarded anyway. closeQuietly swallows IO errors, so the original exception still reaches the caller. In the null-content branch I close first, then let the existing 204 and error logic run. That logic only uses the response status, so closing early should probably be harmless, but I still need to check that it doesn't touch the stream.

The test needs a raw socket server rather than HttpServer. It answers one keep-alive 200 response with Content-Length 2 and body "ok", then does another read on that same socket. With RestRawMessageHandler the invoke should return "ok", and that server read should get -1, meaning the client closed its end.